The SDK's blocking loading dialog is still named with a stray "2" suffix, LoadingDialog2, even though it is the only loading dialog its callers use. The name suggests a second variant exists and confuses anyone reading the code. It should be renamed to the plain LoadingDialog, with no change in behaviour, for every caller in the SDK.

BaseMainRequest keeps a loadingDialog field typed as LoadingDialog2 from com.zenravex.sdk.ui, builds it in the constructor from the context, and ShowDialogRunnable rebuilds it lazily if it is null before calling showMessage. The same class is also used by CentreModifyPasswordView, ModifyPasswordView and DialogFactory.showDialog. The trailing "2" is left over from some earlier naming and carries no meaning now, so I rename the class itself to LoadingDialog, along with its constructor and source file. I do not add a second class or a subclass alias, because that would keep both names in use.

Since Java ties the class name to the file name, every reference has to change in one go or the build breaks. That covers the imports, the field types, and each new LoadingDialog2(...) call in the classes listed above. In this file that means the import, the field, and the constructor call. The API stays the same: a Context constructor, showMessage, and the messageText field that DialogFactory sets, so behaviour does not change. Before finishing I still need to search the project, including resources, proguard rules, and any reflection or string-based lookups, for leftover mentions of LoadingDialog2. The build compiling cleanly is the main test, plus a quick check that the loading dialog still appears during the request flow and the password-change flow.